In the DouYin CPS product list, when the last response carries no next-page token and the user scrolls to load more, the first page is requested again and appended, so products repeat. Load-more should stop at the end of the list instead.

Right now the load method builds searchNextData as null on refresh and as the saved nextData otherwise. JSONObject.putOpt skips nulls, so when the last successful response had no token, a load-more sends no "next_data" key. The server then returns the first page, and appendItems adds those products again. An empty string probably also fails to mark a real position. So a missing token on load-more looks exactly like a refresh.

The fix is to return early when the call is not a refresh and nextData is null or empty. Before returning I call updateRefreshState(true) so the loading indicator does not stay stuck. I keep the check on the load-more path only, because a refresh must still work with no token. I also rewrite the comment next to nextData = data?.nextData to describe the new behaviour. A test should check that load-more with a null or empty token sends no request and appends nothing, and that refresh still sends a request with no next_data key.